The auto-play drama list no longer reliably tracks follow (binge-watch) changes made on other screens. It refers to an event-bus annotation, an event-bus helper package and a source-type constants class that no longer match the rest of the app. It also reads event fields that are named differently from the ones other subscribers use. The list should pick up follow/unfollow events for its own source, just as the home and follow-list screens do.

Right now `AutoPlayDramaActivity` subscribes through an `EventHandler` annotation from an `EventBus` package and imports `SourceTypes` from a constants package. The other subscribers to `BingeWatchEvent` are all moving to greenrobot's own `Subscribe` annotation, the lower-case `eventbus.EventBusHelper` and the `SourceTypes` in the source module. Registration already goes through `EventBusHelper`, and `ThreadMode` is greenrobot's. So a handler marked with anything other than greenrobot's `Subscribe` is probably never found by the bus. The handler also reads `compilationsId` and `isBingeWatch`, but the shared event now uses `dramaId` and `followed`, which is how the home fragment and follow-list fragment read it.

The source check currently turns `event.sourceType` into a string and calls `equals` on it with the activity's `sourceType`. If that field is numeric, as it probably is here, a `String` never equals a boxed number and every event is dropped. I'd rather compare the two values directly with `==`, the same way `DramaFollowListFragment` compares its `source`, than keep the string conversion. I need to confirm both sides really are primitive ints before relying on that. The toggle logic stays as it is: an empty `dramaId` is ignored, and a second event for an id already in `bingeWatchStates` removes the entry, so an even number of toggles leaves nothing to restore in `onResume`. A test should post an event with a matching source and check that it is recorded. It should then post the same id again and check the entry is gone, and post an event with a different source and check nothing changes.